The map controllers wire their event transitions against a state-machine library whose types and members carry opaque names: the transition kind is passed as `k.c`, the event bus is `c.a.a.c_2`, and posting an event is `a(...)`. Nobody reading `OnlyMapView` or its sibling controllers can tell what kind of transition each event registers without digging into the library. The library should be used through readable names, so these controllers state plainly that every event here is an internal self-transition. The routing and conditions must stay exactly as they are.

Right now `OnlyMapView` registers seven events on itself through `then(...)`: tiles and configuration updates, provider visibility, map region changes, the user-location button, cluster taps and open-booking updates. Each call passes `this` as the target and `k.c` as the transition kind. The same `then(...)` signature also takes the action and, for two of the events, a guard: `ZoomAtLeastTenCondition` and `NoBookingsCondition`. One shared `OnlyMapTilesAction` instance serves both the tile and the configuration events. Nothing is wrong with the behaviour. The problem is that `k.c` says nothing about which transition kind it is, and the same opaque import shows up in `InfoPopup`, `UpdatingSideMenuView` and `DetailsPopupState`, with other opaque library imports in `MainActivity`.

I'm replacing the opaque library references with the readable `fsm.engine.core` names. The self-transitions become `TransitionType.INTERNAL`. The existing comment in `DetailsPopupState` already calls this an internal self-transition. I could add a local alias constant or comments in each controller, but that would leave the cryptic import in place and repeat the meaning across files. Moving everything to the named types fixes it at the source. It has to happen together in every caller: `MainActivity` now implements `EventBus` with `post(...)`, holds a `StateMachine`, and `DetailsPopupState` takes `State` parameters and calls `addTransition`. The overloads of `then(...)` in `EventController` probably need checking so they take the renamed type. I'm also wrapping the two long guarded calls.

What must stay fixed: the same events with the same actions, the same guards on the same two events, and the shared tiles action instance. A test should post each event to `OnlyMapView` and confirm that its action runs and the controller stays in its own state. It should also check that region changes below zoom ten and booking updates blocked by `NoBookingsCondition` are still dropped.